The ad-handling code carries placeholder names that say nothing about what they hold. Callback parameters are called i, s and b. The two view lists passed when a feed ad registers for interaction are called group1IDs and group2IDs, even though they hold views and not ids. A loop variable is called integer, and the ReadingFeature looked up when an ad is closed is called epubView. Anyone reading or debugging the reward, error, feed-ad and splash paths has to guess what each value means. The names should describe their contents, and behaviour should stay exactly as it is.

Across the ad manager, several listener overrides and locals use meaningless names. The RewardVideoAdListener's onError takes (int i, String s) and ignores both, calling callback.onError2(). The reward-verify callback takes (boolean b, int i, String s) and only checks b before calling callback.onRewarded(). In the feed binding, the mode-5 loop iterates feedViewBinder.getImageViewIds(nativeAd) with a variable named integer. The click-view collection builds group1IDs from getClickViewIds and puts only actionView into group2IDs, then passes both to registerViewForInteraction. The close handler fetches a ReadingFeature into a variable named epubView, which is misleading because the type is a general reading feature.

Nothing here is broken at runtime. The problem is readability: "group1IDs" suggests integer ids, while the list actually holds View objects. It also hides which list is the ordinary click target and which is the creative click target. I'm naming them after their role in registerViewForInteraction: clickViews and creativeClickViews. For the reward callback, the boolean is the verification flag, and the int and String are probably the reward amount and name, so verified, amount and name fit. For onError, code and message describe the two values. imageViewId and readingFeature follow the same idea.

I considered going further, for example renaming onError2 on the callback interface. That touches a contract outside this file and probably other callers, so I'm leaving it out of this pass. The goal is a pure rename with zero semantic change. Parameter names of overridden interface methods can change freely in Java without affecting dispatch, so the overrides stay valid.

The splash listener in the welcome dialog has the same problem. Its onError(int i, String s) becomes (code, message). Its onAdClicked(View, int i) and onAdShow(View, int i) take an int that is probably an interaction type, so I'll call it type there. I'll rename consistently in both places so the ad callbacks read alike. Edge cases are mostly about shadowing. Inside the close handler the lambda-style anonymous class already has access to context, and the new local name readingFeature must not clash with anything in scope. Within onAdClicked the parameter view shadows the outer view, but that was true before and the rename doesn't touch it.

No test should change behaviour. A compile plus the existing flows is the real check: a rewarded ad still fires onRewarded only when verification is true, and errors still route to onError2. Feed ads still register the same click and creative views, with R.id.self mapping to the root view and missing ids skipped. Closing a feed ad still re-renders at the current page anchor, and does nothing when no ReadingFeature exists. If there are unit tests around registerViewForInteraction arguments, they should keep passing unchanged.